The repository behind profile actions is named UserRepository, yet callers such as the booking code already hold it in a field called profileRepository, and the session interceptor has to reach past it to an implementation class. Give it one consistent profile-oriented name everywhere.

Today, case 4 of NavigationAction's switch gets the BindingViewModel from the owner's lazy viewModel. It casts its binding to UserRepository, calls deleteProfile(), and returns A_2.a. The same object is cast to UserRepository in ManageProfileFragment, BookingFunction, ScreenActionHandler, DispatchAction and BiometricAuthCallback, and RouterViewModel takes it as a UserRepository constructor parameter. SessionExpiredInterceptor goes further: it casts to UserRepositoryImpl just to call launchSync(). The type does profile deletion, login, sync and email lookups, so the user-named interface with a separate Impl is confusing. The plan is to rename it to ProfileRepository and probably fold the Impl into it, so every caller uses one type. I am not adding an alias, because that would leave two names in use.

In this file, only the import and the cast in case 4 change. The call, its arguments and the return value stay as they are. The risk is at runtime. These casts are checked only at runtime, so the object the DI container supplies as the binding must really be a ProfileRepository. The Koin module definitions probably need a look so no ClassCastException appears. A test should confirm that the delete action on the manage-profile screen still reaches deleteProfile() on the injected repository.